The update routine in ContactInfoUpdater uses throwaway local names like t1, t2, p1 and p2 for the title and subtitle views and their progress bars. That makes it hard to tell which widget each one is. They should get descriptive names, with no change in behavior.

The run body of ContactInfoUpdater looks up four views through host.activity.findViewById. The two TextViews, titleText and subtitleText, receive title and subtitle. The two ProgressBars, titleProgress and subtitleProgress, are set to View.GONE. The locals are called t1, t2, p1 and p2, so a reader has to check each id to know which widget is being touched. That is where a mix-up between the title and subtitle could slip in. I'll rename them to titleView, subtitleView, titleProgress and subtitleProgress, matching the Ids they come from. Renaming is enough here. Pulling out a helper or changing the lookups would go beyond cleanup.

This is a local rename only, so the ids, casts, set values and order stay as they are. The comment about null from findViewById still holds, and I leave it alone. I'm giving similar generic locals in InfoActivity and generic constructor parameters in BlobSyncTask the same treatment. No new test is needed, but existing UI tests should still pass unchanged.